The transaction history screen falls behind the rest of the app. When the app lock is on, leaving and returning through this screen does not count toward the lock timing, so the lock fails to come back the way it does on the commitments screen. Users also cannot limit the list to a custom date range, pick banks from a list of accounts they actually have, group entries by month or by day with expandable headers, or page through further days. Entry dialogs are not cancelled when the screen closes. History should match the other screens and offer these views.

Today HistoryActivity filters entries by source, account, direction, a lower date bound and search terms, then renders them. Its onStart and onPause methods only flip the started, resumed and foreground flags. It never tells LockManager when it goes to the background or comes back, so time spent leaving the app from history is not recorded. CommitmentsActivity now calls LockManager.attachForeground in onStart and shows its lock panel when "lock_enabled" is set and the lock is engaged. History needs the same hooks. onStart should always call attachForeground. onPause should call recordBackground only when "lock_enabled" is true, so nothing is recorded for users who never turned the lock on. I am also adding an appLock panel field that stays null while the screen has none. Where and when it gets built and shown, as CommitmentsActivity does, is still open.

For the custom range I keep a dateFilter that holds the two chosen days as a ProgressReporter, with EMPTY meaning no range. In the main filter loop, after the existing check against from, I turn each entry's date parts into a JalaliDate in the user's calendar. I skip the entry if it falls before the start day (data) or after the end day (owner). Both ends are inclusive, and a null end is open. I compare JalaliDate values instead of raw timestamps so the range follows calendar days in whichever calendar is active. EMPTY probably has both fields null, which makes the new check do nothing, but I want to confirm that.

The entry dialogs move into a HistoryDialogController. It is built in onCreate with reloadHistory as its refresh callback and CashLock.isBalanceHidden as its hide check. The same instance also serves as annotationLoader, because that controller loads an entry's notes before editing. One object means one thing to cancel: onDestroy cancels it before the open AlertDialogs are dismissed, so no late callback reaches a dead activity.

The bank options come from the saved balances' account keys, wrapped by totalsFor, and cachedTotals keeps the last result. fillBankOptions keys each check box by the part of the key before "|". The LinkedHashMap of labels then removes duplicate banks that have several accounts, and the current sourceFilter is pre-checked. renderMonths and renderDays draw one header per MonthSummary or BalanceState2, with FilterClickListener2 toggling it open or closed. loadDay scans the loaded entries for a day key and caches the matches in loadedDays when force is set or the day is not cached yet, then marks the day expanded. renderDays reads loadedDays for every open day, so a day must have gone through loadDay before it is drawn open.

Paging runs off the UI thread. openPage sets pageLoading and starts a HistoryPageLoader thread. It passes the current historyGeneration and a newly incremented pageRequest so a result that arrives late can be recognised and dropped, much as HistoryRefreshTask2 checks currentRequest. filterAccountTotals re-reads the chosen dates from a cached result's cursor at 128 rows a day, matching what RenderRequest.queryOptions reads ahead, and the lookup is closed through try-with-resources. summarize copies the opening income, expense, balance and count into the header figures.

Tests should cover several things. The date range must include both end days and must not filter anything when it is EMPTY. The background must be recorded only while the lock is enabled. A page result carrying an old request number must be discarded. loadDay must reuse its cache unless force is set. Banks with several accounts must produce a single check box.